ListUtils is being moved into the shared base library under the com.vivo.base_library.utils package, so code importing it from the old baselibrary location will stop resolving. Every caller, including this list/refresh screen, needs to point at the new location so the modules keep compiling.

This file imports ListUtils from com.quadedor.vv.baselibrary.utils, next to NetworkUtils, ResourceUtils and ToastUtils from the same package. Only ListUtils is moving, to com.vivo.base_library.utils, so I change just that one import and leave the other utils where they are. Call sites stay the same, on the assumption that the class keeps its name and static methods. That needs a check against the new class. A method that was dropped or renamed would break compilation here.

I could keep a forwarding ListUtils in the old package to avoid touching callers. But that leaves two copies to keep in sync, and the move is meant to be a clean relocation. So I rewrite the imports across every module that uses it: adapters, pager adapters, net data sources and the netlibrary internals. Import order inside the quadedor block becomes a little uneven, which is harmless. The real test is a full build of all modules with no reference left to the old path, and list-empty checks should still behave as before.